The classes `ClickTrackEvent`, `TrackApi` and `ApiCallback` are imported from many different, inconsistent packages across the codebase. Each should come from one canonical location. Then analytics and callback code resolves to a single implementation, and the scattered old paths stop breaking builds or drifting apart.

This Kotlin file imports `ApiCallback` from `lib.core.base.callback`, `TrackApi` from `lib.core.module.analytics.api.service` and `ClickTrackEvent` from `lib.core.module.analytics.event.click`. Other files reach the same class names through yet other packages, such as `app.base.module...`, `framework.base.analysis...` and `base.sdk.platform.api...`. The consolidated homes are `app.core.analytics.sensors.event.click.ClickTrackEvent`, `lib.common.core.analysis.tracker.sensors.TrackApi` and `app.core.base.callback.ApiCallback`. Here I only repoint those three imports. The class names stay the same, so the call sites in the body should need no edits, provided the new classes keep the same constructors and members. That still needs a check.

I'm leaving `ServiceLocator` and the other imports alone. They belong to a separate migration, and mixing it in would widen the risk. There is no typealias shim at the old paths, so every file still importing them has to move together. A clean compile of the whole project is the real test. A click-tracking event sent from this screen should still reach the tracker with the same properties.